Views configured through ThemeReader can only take their defaults from the base declaration. A subclass that shares the same styleable has no way to supply different defaults of its own. Those subclass defaults should apply only when neither the layout nor the theme sets the attribute, so that explicit styling still wins and the subclass does not have to duplicate the attribute declarations.

Each Value today holds a default given at construction. Its load method overwrites that default only when the TypedArray hasValue at the index. Once a value is loaded, nothing records whether it came from the layout or theme or is still the built-in default. A subclass that wants a different default would have to overwrite the delegate, and that would clobber a themed value. So I add a themed flag that load sets whenever it actually reads. A setDefault method replaces the value only while themed is false. On ThemeReader, a setDefaultValue method takes pairs of styleable index and default and applies them to every registered Value at that index. For this, index becomes internal rather than private.

The default is passed as Any? and cast unchecked to T. A wrong type is therefore not caught at the call. The error probably surfaces later, when the property is read. Several Values can share one index, and all of them get the new default. Ordering matters. The subclass has to call setDefaultValue after load, or themed is still false and the call overwrites unconditionally. That is harmless if load then runs and replaces it, but calls in the subclass init blocks still need a check. Tests should pin down that an unset attribute takes the new default, that a layout-set attribute keeps its value, and that a value set by the theme or defStyle also survives.